The BLE client sometimes reports a failed or timed-out step even though the device answered. This affects service discovery, enabling notifications, writing data and disconnecting. It happens when the GATT callback arrives very quickly, before the caller starts waiting, and it shows up reliably under Robolectric. There, the shadow GATT answers immediately, so a scan, connect, notify, write and disconnect run through the Bluetooth LE screen cannot pass. Each blocking step should count a reply whenever it arrives after the request goes out. The connection-state flag should also reliably update the base class's own state.

Each blocking step in BluetoothLeBase uses its own ConditionVariable. The matching callback opens it, and the caller waits with block(TIMEOUT). The problem is the order of operations. Today the code sends the request first (disconnectGatt, discoverServices, writeDescriptor or writeCharacteristic) and only then calls close() just before block(). If the callback fires in the gap, or synchronously inside the request call as it does with the shadow GATT, the open() that already happened is erased. block() then waits out the full TIMEOUT and returns false, so a step that succeeded reads as a failure. The fix is to call close() before sending each request. The callback's open() then survives until the wait, and the close() after block() stays as it is. For disconnect this also holds when waitForDisconnected is false: the condition is simply closed and nobody waits on it. If discoverServices or writeDescriptor returns false, the condition stays closed, which is harmless. I'm not removing close() altogether, because a stale open() from an earlier round must still not satisfy a new wait. I also want to update the class comment so it states the close-before-request rule.

Second, in onConnectionStateChanged the comment notes that BluetoothLeBase3 declares its own connected field, which would hide the base one at this point. I'll assign through BluetoothLeBase.this.connected so the base state that drives writeRequired is the one that gets set. The check that follows still reads connected without a qualifier. I should confirm that it resolves to the same field, or qualify it too.

A Robolectric test should open the Bluetooth LE screen and run the whole flow: off, on, scan, cancel scan, connect. It then adds a discoverable service with notify and write characteristics, allows notification, and triggers notify. It should check that the descriptor holds ENABLE_NOTIFICATION_VALUE, that a write sends twenty 0xff bytes, and that disconnecting closes the gatt.